When a belvenix:// link is routed, MainScreen re-sends the same screen event on every route change. Each time, the tab for that event reopens, so the user is pulled back to it after navigating away. The tab should open once per event.

Today onScreenEvent returns only when the screen is null. Otherwise it maps screen.type to a route, such as ADD_VEHICLE to "addVehicleScreen", and opens that tab unless it is already the current destination. The tab's own handler reads the event and clears it. Until that clearing happens, MainScreen keeps passing the same Screen object on each route change. Once the user leaves the tab, the destination check no longer matches, and the tab opens again.

I'll keep a field in the view model holding the last event whose tab was opened. I'll return early when the incoming screen is that same instance, by reference, so a genuinely new event of the same kind still opens its tab. A destination check alone can't tell "already handled" from "new". The field is set before routing, so the event also counts as seen when its tab was already current. A test should send one Screen object twice with different destinations and expect one navigation, then send a fresh object of the same type and expect a second navigation.